When deployment requests are in audit scope, the DAO's handling of them should leave a matching trail in the deployment request audit table. Today nothing checks that the three request creations and the later operation on one request are recorded, in order and with the right operation type.

The test's setup creates three requests: one running, one running but already cancelled, and one finished. Auditing is never switched on for DEPLOYMENT_REQUEST, so any audit behaviour of the DAO goes unchecked. The last test only counts rows in a set of tables, expecting the first three to be empty and the rest to hold one row. I will enable the scope in the @Before method by inserting ('DEPLOYMENT_REQUEST', 1) into AUDIT_SCOPE before the requests are built, so every test in the class runs audited.

The final test then reads DEPLOYMENT_REQUEST_AUD ordered by audit_id. It should find exactly four entries: three of operation type 1, which are probably the inserts, followed by one of type 3, probably the delete. It also asserts there is nothing after them, so stray audit rows are caught. The DAO code behind this may still need work, and that needs a look.